On the home page, each product card in a row is supposed to take exactly half the screen width less the side margins, so that two cards sit neatly side by side. When a card is placed from a layout file, it ends up with the width the parent layout gives it rather than its computed half-screen width, and the grid looks uneven. Cards should keep their intended width however they are added.

In the constructor of HomePageRowItemLayout I compute valibleWidth as the screen width less 24dp, halved, and set it as the width of LinearLayout.LayoutParams on the inflated view. Because attachToRoot is true, that view is the card itself. When the card is declared in XML, though, the parent's inflater probably calls setLayoutParams after construction with params built from the XML attributes. That would overwrite my width, which explains why the computed width gets lost.

My fix is to store the computed width in a field, mWidth, and override setLayoutParams so it forces params.width to mWidth before passing the params to super. This keeps whatever height and margins the caller sends and pins only the width. I considered overriding onMeasure instead, but that fights the measure spec on every pass, while this handles the single point where the width gets replaced. One edge case worries me. The constructor calls view.setLayoutParams after mWidth is assigned, so it still works. But if a super constructor calls setLayoutParams before mWidth is set, the width would be 0, and I need to check that. A test should inflate the card from XML with match_parent or a fixed width and assert that its final width equals the computed half-screen value.